When an image's width or height exactly equals the view's on one axis and overflows on the other, the zoomable image view leaves it at scale 1, so part of it is cut off. Such images should be scaled down to fit inside the view.

In the fit logic of ZoomImageView, drawableScale starts at 1.0 and changes in only two cases. If width > drawableWidth and height < drawableHeight, it shrinks to fit the height. If width < drawableWidth and height > drawableHeight, it shrinks to fit the width. Both tests are strict, so a drawable that matches the view exactly on one axis and is larger on the other falls through. It keeps scale 1 and overflows. For example, a drawable as wide as the view but taller than it is never shrunk. The existing comment even notes this gap.

I'm making the "fits" side of each condition inclusive: width >= drawableWidth in the first case and height >= drawableHeight in the second. The overflow side stays strict. This keeps the two branches mutually exclusive, because they still disagree on which axis overflows. A drawable that equals the view on both axes still matches neither branch and stays at 1, which is correct. The comment needs rewording to match. A test should check that an equal-width, taller drawable scales to height/drawableHeight, the mirror case scales to width/drawableWidth, and an exact-size drawable stays at 1.